After a rotation or any other system recreation during an online quiz, the leaderboard, results and question screens stop responding to their buttons. For example, Next or End Quiz on the leaderboard silently does nothing. A quiz host who turns the device gets stuck mid-quiz. The recreated screens should keep driving the quiz through the running activity.

QuestionLeaderboardFragment gets its listener only from the factory that builds it. The listener lives on that instance, not in the arguments Bundle. When the system recreates the fragment from its arguments, onCreate restores quiz and results but leaves listener null. Every listener call from the leaderboard is then a no-op. The results and question fragments have the same gap, and I am fixing those alongside. Putting the listener into the Bundle is not an option because it isn't serializable and holds the activity. So in onCreate, if listener is still null, I build one from the host. That means casting activity to OnlineQuizActivity and wrapping it in OnlineQuizLeaderboardListener.

Using a safe cast keeps the fragment usable under some other host, where the listener simply stays null. A test should recreate the activity on results, press Next, and wait for the leaderboard. It should then recreate again and press End Quiz, expecting the "End Quiz?" dialog.